In the invite detail presenter, `getData()` stores the two requests it zips in locals named `observable1` and `observable2`. Those names don't say which holds the monthly reward totals and which holds the recommended list. Rename them so readers can tell the streams apart without tracing the calls.

Right now `getData()` builds one observable from `sendMouthTotalReward()` and one from `sendRecomonDetail()` and zips them with a `BiFunction` into an `InviteDetailBean`. The comment above the zip says the combined bean is emitted only once both the totals and the first list page have arrived, and that a failure in either request fails the whole zip. With generic names like `observable1` and `observable2`, a reader has to jump back to the assignments to match each stream to its parameter in `apply`.

I'll rename them `totalRewardObservable` and `recommendListObservable`, which matches their types, `RewardTotalBean` and `List<RecommonedBean>`. I'll keep the misspelled method and type names because other code may depend on them, and renaming those would widen the change. The zip argument order stays the same, so behaviour is unchanged. The only other place to update is the `Observable.zip` call, since these are locals. No new test is needed, but any existing presenter test should still pass unchanged.